The About screen test checks only the title and the privacy link. Nothing confirms that the screen shows the app's version and build number from the manifest. If that display breaks or drifts, users and support lose a reliable way to tell which build is installed. The test should catch it.

AboutTermsTest builds AboutActivity through Robolectric and checks that tv_title shows the "about" string. It then taps the privacy entry and checks that the legal page starts with the right title and url. The version text in tv_version is never checked, so a regression in how the version is formatted or read would go unnoticed. I add one assertion right after the title check, expecting the exact text "V1.0 (1)". That is the version name followed by the build number in parentheses.

I hard-code the string instead of rebuilding it from PackageInfo. Rebuilding it would just copy the activity's own logic, and then the test would pass even if the format changed. The catch is that the expected value depends on the manifest's versionName and versionCode as Robolectric sees them, so I still need to confirm they resolve to 1.0 and 1. I also update the class comment to say the screen shows the version and build.